Navigation never ends on its own. When I navigate to a point and then walk up to it, the app keeps navigating as if I had not arrived. A fix within the configured arrival radius of the target should count as reaching the point, end the navigation, and tell the rest of the app so screens can react. Trip recording has two related problems. A freshly created trip can end up loaded twice, because other code sees its id before the trip itself is in place. Starting tracking can also leave the wrong recording listener attached. Both undermine reliable recording.

Right now `setCurrentWaypointLocation` only stores the target in the static `currentWaypoint` field. When it is given null, it broadcasts `NAVIGATION_FINISH` with `EXTRA_BOOL_CLEAR_NAVIGATION`. Nothing watches incoming fixes against the target, so arrival is never detected. The config already has `ConfigurationManager.arrivalRadius`, so the missing piece is a consumer of GPS fixes. A broadcast is how this class already announces navigation state, so a separate action that means "current point reached" fits that pattern. Receivers can then tell an arrival apart from a user cancelling.

I want the check to hold no reference to an activity, so I'll make it a static `LocationListener` that sits next to the static `currentWaypoint`. It reads the waypoint once into a local. It ignores a null waypoint, a null fix and `GpsFixData.BAD_FIX`, and it returns while `fix.distanceTo(wp)` is strictly greater than the radius, so a fix exactly on the radius counts as arrival. On arrival it clears `currentWaypoint` before broadcasting, so later fixes don't fire again. It sends the broadcast through `OutdoorsApplication.getInstance()` and scopes it to the app's package, like the existing finish intent. `gpsStatusChange` has nothing to do. I register the listener from `setCurrentWaypointLocation`, not from `onResume`, because navigation should survive the activity going to the background. The listener itself is a no-op when no waypoint is set. I register it on every call, including the null call, so I still need to confirm that `LocationManager.addListener` ignores a listener it already holds. If it doesn't, repeated navigations would stack up copies.

The trip ordering problem is in `createActiveTrip`. It writes `currentlyRecordingTripId` and `currentlyRecordingTripPaused` before calling `app.setRecordingTrip(trip)`. Any other thread that polls the id in that window probably finds no recording trip in the application object and loads its own copy from the `TripManager`. I'll move the two config writes after `setRecordingTrip` and `setActivityRecorder`, and add a comment saying why the order matters. Keeping the id unset until the object is published is simpler than adding locking around the lookup.

In the start-tracking path, the code resumes or starts the `ActivityRecorder` and then marks the trip unpaused. `createActiveTrip` registers its own recording listener. If trip creation happens on the way into starting, the listener left registered may not belong to the recorder that is actually recording. I'll call `registerRecordingListener(ar)` again right after start/resume, so the recorder in use is the one listening. I still need to check that `registerRecordingListener` replaces any earlier listener rather than adding a second one.

Whatever listens for navigation state needs to handle the new arrival broadcast, probably by clearing the route display the same way as for the finish broadcast. Those receivers need a look. The new import of `com.welvavex.mobile.gps.LocationListener` and the new `NAVIGATION_UPDATE_CURRENT_POINT_REACHED` action constant are the only other changes this file needs.

Tests in the Robolectric style already used for the trip screens should cover the following. After a waypoint is set, feeding a fix inside the arrival radius sends the arrival broadcast once and clears the waypoint. A fix outside the radius, or a bad fix, sends nothing. A second fix after arrival does not broadcast again. Creating and starting a trip should leave exactly one trip object, the one the application holds under the recorded id, and a fix during recording should land on that recorder.